The LightEffect composable is meant to show a red square with a soft glow spreading past its edges. Today it renders as a plain, hard-edged red square with no visible glow. The effect should look like light bleeding outward from the square.

Right now the modifier chain on the box sets its size, then the red background, and then blur with a radius of ResizeUtil's width for 250f. In Compose, a modifier wraps only what is drawn after it in the chain. Since blur sits after background, it only wraps the box's empty content and never touches the red fill. Its default edge treatment is also bounded, which clips the result to the box. Moving blur ahead of background makes it take in the fill. Passing BlurredEdgeTreatment.Unbounded lets the blurred pixels spill past the box's bounds instead of being cut off at the edge. I'll leave a comment explaining the order, because it is easy to "tidy" back.

Blur is a render effect, and only the GPU renderer draws it. So a test needs Robolectric's native graphics with hardware PixelCopy, and it has to clear that property afterwards. I want it to check two things. The centre pixel should no longer be full red. A point just outside the square's half-width should still be more red than blue, which proves the glow spreads.